The older-yearbook test still fakes the server. For the semester video and the works-photo list it registers stub routes that return made-up records, and it records the query strings so it can assert on them. So it checks that the activity sends particular parameters, not that it works against the real server's data and file layout. The yearbook test should run against the seeded server data, as the neighbouring book tests now do. It should keep the same two promises: the semester video plays from the stored file, and the student's handed-in work photos are offered.

Right now job21 installs two handlers on `server`. The first is for GetYearbookStudentVideo, which returns a map with an Mp4Url on a fake file host. The second is for GetWorkbookPhotoList, which returns two photo maps. Each handler also appends a line to `calls`. The test then opens ProductionYearbookActivity for a book with id "yb1". It asserts that the first call was the video request for CHILD and yb1, that the started video activity got the stubbed Mp4Url, and that the photo grid shows two items. It also asserts that the photo request asked for startnum 1 to endnum 20. All of that checks the wire format against a fake, and none of it checks behaviour against what the server really holds.

The other tests around it are moving to seeded data. They call AppServer.signIn(server) and use seeded ids such as db01 and yb01. I want this test to match. The seeded mother's book yb01 belongs to st01. It has her video message, and st01 has handed in two work photos. So I sign in, set the yearbook id to "yb01", and drop both server.on handlers. The video path then comes from the server's own file layout, which I can express as server.apiUrl() + "/Files/Yearbook/Video/hello01.mp4". The grid count of two still holds, because it matches the two seeded work photos.

I drop the asserts on the `calls` strings rather than rebuilding them some other way. The video path can only be right if the activity asked for the right student and book, because a wrong query would not find hello01.mp4. Likewise, two photos only show up if the photo query hits st01's work. The range 1-20 no longer matters on its own, since the seed has only two photos, which is well inside any first page. That makes the static `map` import, Arrays and assertTrue unused, so I remove them and import apiserver.AppServer.

The points to keep pinned are these. The video button becomes visible once the data loads. Clicking it starts the player with the seeded file's full URL under the server's api address. The selection screen's GridView gets an adapter holding exactly two photos. One thing I am assuming is that signIn makes the current child st01. If it chose a different student, the video lookup would fail, and the visibility wait in `until` would be what surfaces that failure.